The example program and the API client contain some long, awkwardly wrapped statements. One is the image upload call with the form part built inline, another is a print line that runs past the usual width, and a third is a nested type argument in the call-adapter setup. They should be easier to read, with the behaviour left exactly as it is.

In the example's main method, the upload builds the multipart part inline as the argument to api.uploadImage, and `.toBlocking().single()` then spills onto its own continuation line. The getCurrencyInfo print is a single overlong line. In ApiClient, the type handed to retrofit.nextCallAdapter is computed with TypeToken.getParameterized right inside the call, so that call wraps over two lines. None of this is a bug. It only makes the code harder to scan and probably breaks the project's line-length style.

I am pulling the part into a local `part` so the upload call fits on one line. I am breaking the currency print before the final concatenation. In ApiClient I am hoisting the parameterized Observable type into a local `observable`. I keep it as a local rather than a helper method because it is used once. Evaluation order and every value stay the same, so nothing new needs testing. The existing example run and the adapter tests should still pass unchanged.